When the queue finishes and calls the completion listener, a call to start() made then, including one from inside the listener to pick up leftover or newly pending downloads, is silently ignored. start() should launch a new run as soon as the previous loop has ended.

start() currently refuses to run when the worker thread exists and isAlive(). That thread stays alive after runQueue has left its loop, while it still calls TaskManager.getInstance().remove(this) and then the completionListener. Any start() in that window returns early. The clearest case is a listener that calls start() again: it runs on the worker thread itself, so that thread is always alive at that point. The real question is not whether the thread is alive but whether the loop is still running. I'll keep a plain running flag instead of the Thread reference. start() checks and sets it, and runQueue clears it once the loop exits, before the remove and the listener.

Both reads and writes happen under the queue's monitor. start() is synchronized, and runQueue clears the flag in a synchronized(this) block, so the field doesn't need to be volatile. Setting running before the thread is created also covers two start() calls that come in back to back. A test should cover three cases. A start() from inside the completion listener must begin a new run. A second start() while downloads are in progress must not create a second worker. After stop() lets the loop end, start() must resume.